Table names such as "Contest", "Story", "CGroup" and "CuratorTemplate" are typed out as string literals wherever records are created, queried or deleted: in the contest dialog, the contest form, the group dialog, the DTO factory and the SQL-building data client. A typo or a rename silently breaks lookups. Every place should refer to one shared definition of each table name, so the names stay consistent across the codebase.

In ContestChangeDialog, the literal "Contest" is passed to the ContestDTO constructor. The literal "Story" is used three times: in getStories when calling DatabaseController.getRecords, in the cleanup loop that calls deleteRecordByID for old stories, and in putNewStoryDTOToArray when building a new StoryDTO. The same literals turn up elsewhere, for example DTOFactory.getRecordByString switches on them, so a DTO's table name and the factory's case label have to match exactly. Nothing enforces that match today. I'm pointing every use at constants on DatabaseController, since that class already owns the column-name helpers and the query entry points. Putting them on each DTO class is the other option, but that would spread them out again.

The constants have to be compile-time constants, meaning static final String fields, because DTOFactory uses them as switch case labels. Their values must stay the same as the current literals, including "CGroup", "Reviews_I" and "GroupReviews_I", or existing databases stop matching. Beyond this dialog, ContestForm, GroupChangeDialog and the hand-built SQL in DataClient need the same substitution, and I'll grep for any remaining literals. A test should check that getRecordByString, given each constant, returns the right DTO type, and that loading stories for a contest still returns the saved stories.